The bit-setting method in ByteString carries two casts that do nothing: an int cast on a hex literal and a byte cast on a value that is already a byte. They clutter the expression and likely raise unnecessary-cast warnings. The method should read cleanly and behave exactly as it does now.

The method finds the byte with index / 8 and the bit with index % 8. It clears that bit by ANDing the buffer byte with 0x0000FF7F shifted right by bitIndex and masked with 0x00ff. It then ORs in value shifted left by 8-(bitIndex+1) and stores the result as v. The literal 0x0000FF7F is already an int, so the (int) cast is a no-op. v is declared as a byte, so casting it to byte before storing it in buffer[byteIndex] is also redundant. Neither cast affects the result.

I only drop those two casts and leave every other cast alone. The inner (byte) around the masked value and the (byte) around the shifted value keep their current role in producing the byte result, and I am not rewriting the bit logic. Other files are changing too, probably in the same cleanup, but this method needs nothing beyond this. A test should set and clear a bit at each of positions 0 through 7 within a byte and check that neighbouring bits are unchanged, so it confirms behaviour is identical.